The crypto helper in the Android app encodes and decodes Base64 through a `Decoder.BASE64Encoder`/`BASE64Decoder` pair that is not part of the platform. That keeps the app tied to a non-standard dependency, which should be dropped. Encrypted output and decrypted input should go through the Android platform's own Base64 support instead, and the existing encrypt, key-derivation and decrypt behaviour should stay the same.

Right now CryptoUtil Base64-encodes the cipher bytes with `new Decoder.BASE64Encoder().encode(...)`. Both `deriveKeyAndIv` and `decrypt` build a `Decoder.BASE64Decoder` and call `decodeBuffer`, catching the `IOException` it declares. I want to use `android.util.Base64` directly. It ships with the platform, so the app no longer depends on that extra decoder class. When encoding, I pass `NO_WRAP` so the result is one line with no inserted line breaks. That is probably what callers expect when they store or send the string, though the old encoder's line-wrapping behaviour still needs a look before I rely on it. When decoding, I use `DEFAULT`, which tolerates whitespace and newlines in the input. `Base64.decode` does not throw `IOException`. It throws `IllegalArgumentException` on bad input, so the catch blocks change to that exception, and the `java.io.IOException` import goes away.

On a decode failure the byte array stays null, just as it does today, so any later null handling behaves as before. Other call sites of the old decoder classes, and the build dependency itself, probably need cleaning up too. A test should round-trip encrypt and decrypt. It should also check that the encoded string has no line breaks, and that malformed Base64 leads to the caught exception instead of a crash inside the decode call.